The cart screen misbehaves in several ways. After the states are fetched, the state picker offers nothing, so no shipping quote can be requested. Reloading the cart, for example after a quantity change, piles up duplicate related products. Emptying the cart can leave old lines on screen. A failed state or shipping request can crash the screen instead of showing its error. The cart request also seems to lack the cart contents the shop needs. The screen should show the right lines, totals, related products and states after every reload.

Several bugs in CartActivity combine. When the states arrive, the code builds stateArrayAdapter and keeps the states globally, but it never attaches the adapter to actv_states, so the dropdown stays empty. Both onError handlers call Snackbar.make on findViewById<ScrollView>(R.id.editadresssl)!!. That id probably belongs to an address-editing layout, not this one, so the lookup returns null and the !! throws. Anchoring the snackbar on btn_cart_checkout, which this screen always has, avoids the crash, and the ScrollView import is no longer needed.

On reload, the code fills cartItems and then adds every item's related products to relatedProducts without clearing it first. Each refresh adds the same entries again, so relatedProducts has to be cleared before the loop. In the empty branch, cartItems = ArrayList<CartData>() creates a new list, but cartAdapter probably still holds the old one, so notifyDataSetChanged redraws stale lines. Calling clear() on the existing list keeps the adapter attached to it. I prefer that to rebuilding the adapter, which would also mean resetting the RecyclerView. The request params send only the email under "data". The shop probably needs the session cart too, so I add a "sessiondata" object that holds the cart from SessionPrefs.getCartAsJson. That helper's output and the server's expected shape still need a check.

Tests should cover these cases. The states adapter reaches its expected count and choosing a state produces a shipping-quote toast. The related count stays the same after a quantity change and drops to zero once the only line that has related products is removed. Removing the last line hides checkout with no stale rows left. Out-of-stock quantities keep checkout disabled until they are fixed.